The GameListener callbacks have names and parameter docs that do not match how they are used. onSelect really reports a free-play result. The parameters of onTimeUp and onRoundResult are documented with the wrong names and meanings: timer counts, scores and totals, where they actually carry play time, time left, elapsed result time and game state. Implementers have to read the call sites to work out what each argument means. The interface, its caller and its implementer should all describe what is actually passed.

The interface declares onSelect(number, finish). The surface view calls it only when a free-play result is decided, with the difficulty and whether the game was cleared. The listener in the game activity already treats it that way and passes the values on to recordFreePlayResult. So the right fix is to rename the method to onFreePlayResult(difficulty, completed). Keeping onSelect and only editing its doc would still leave a misleading name at every call site. onTimeUp's javadoc pairs the names the wrong way round. The implementer uses the third argument as the time remaining and checks whether it equals 0, so the parameters should be named playTime, round and timeLeft. onRoundResult claims to carry counts and scores. The listener actually receives the level, the time left, the time elapsed since the result appeared, and a state in which 5 means the round was solved.

This is a rename only, and behavior must not change. Both onSelect call sites in the view switch to the new name (one passes true, the other false), as does the override in the activity. For consistency, the playTime parameter of startTimeLimit and startTimedLevel becomes timeLeft. Any other implementers of GameListener still need a look. A test should check that the 30-second bonus on state 5 still applies and that the free-play completed flag is passed through unchanged.